The privacy consent dialog only appears on the very first launch. If the user closes the app or the dialog without answering, it never appears again, so consent is never actually given. The dialog should keep appearing on every launch until the user presses the agree button.

Right now checkLogin reads "LoginFirst" from the "apps" preferences, defaulting to true. When it is true, it writes false with commit and returns true. So the flag is used up by merely asking, and creatMainDlg has to call checkLogin before init for that reason. Any launch that shows the dialog counts as consented, even if the user never pressed anything. The cause is that asking and recording consent are one step. I want to split them: checkLogin becomes a pure read, and the agree button's listener calls setLoginPrivState(cs, false) after dismissing and before showHealth. I don't want a second flag, because setLoginPrivState already writes "LoginFirst".

Because checkLogin no longer writes anything, the ordering comment in creatMainDlg goes away, and the Javadoc for both methods has to change. The DialogsTest case becomes checkLoginIsTrueUntilAgreedAndAfterStoredAgain. It should assert that checkLogin is true at the start, is false after btnOK is clicked and the looper idles, and becomes true again once setLoginPrivState(true) runs. It should no longer assert false on the next call. MainActivityTest should show that a second launch with no answer shows a new dialog, and that clicking "同意" skips the dialog on the next launch.